The trade classes do not agree on what they call the request being sent and the parsed server reply. Other trades are moving to one pair of names, `sendData` and `responseData`, but OrderInfoTrade2 still keeps its parsed reply in a field called `tradeData`. That makes it the odd one out and will probably stop it building once the shared naming is in place. The order-info trade should read the server's reply under the same name as the others. Its behaviour must not change: the same result fields, the same success check on "00", and the same return code at completion.

Right now OrderInfoTrade2 uses two names. It refers to the outgoing request as `sendData` (for example `sendData.getTrace()` for the invoice). The reply is parsed into a fresh `JsonTradeData` assigned to `tradeData`, which gets `return_code` and `host_ret_code` set on it. When the result is built, the amount is copied from that object before the success check. If `returnCode` is "00", the result also gets the host date and time, terminal and merchant ids, reference number, bank id and name, expiry date, batch number, old trace, merchant name and trace. `onTradeComplete` then passes `tradeData.getReturn_code()` to `getReservedField`.

The same cleanup is happening in sibling trades. `OnlineTrade` is moving from `response` to `responseData`, and `ReaderTrade` and `SuperTransferTrade` from `request` to `sendData`. So the shared field for the parsed reply is probably `responseData` on the base class. If so, `tradeData` here is either a leftover that no longer exists or a second field that could drift from what the rest of the code reads. I'll rename every use to `responseData`: the assignment and the two setters in the parse step, all the reads when building the result, and the read in `onTradeComplete`.

I could add a local `tradeData` alias pointing at `responseData` and touch less code. I'd rather not, because it leaves two names for one object, and the point of the change is to have one. The rename is purely mechanical. The object is still created in the same place, and the same getters feed the same setters on `tradeResult`. The amount is still taken before the "00" check, and the host fields are still copied only on success. `onTradeComplete` still reads the return code from the parsed reply. If parsing fails before `responseData` is assigned, completion behaves exactly as it did with `tradeData`. That path deserves a separate look, but it is not part of this change. I also need to check that no method in this class declares a local variable named `responseData` that would shadow the field after the rename.

A test should feed a "00" reply and check that each host field lands in `tradeResult` as before. It should also feed a non-"00" reply and check that only the amount, card number and code are set. Finally, it should confirm that `onTradeComplete` passes the parsed return code to `getReservedField`. Other trades not yet converted will need the same rename, so the project has to compile as a whole.